In the review message list, rows are recycled, so a row can show stale state. An unmatched event_id, or event 101 with an unexpected modify_state, keeps the previous row's operation text. A row that was once at position 0 keeps its top divider hidden. Each row should show only its own state.

In ReviewMessageAdapter, operationText is a field shared across bindView calls and is only assigned inside the event_id branches. An event_id with no branch, or event 101 whose modify_state is neither "1" nor "-1" (including null, since TextUtils.equals matches null only with null), leaves whatever the last bound row set. Separately, first_line is set to GONE when position is 0 but never set back to VISIBLE. Once a recycled holder has served the first row, every later row it binds loses its separator. The fix is to reset operationText to an empty string before the branches, so unmatched cases show no text. The first_line visibility also needs an explicit else that makes it VISIBLE. I also update the field comment.

I could turn operationText into a local variable. I keep the field, though, and only reset it. That is the smaller change, and other uses of the field probably still need a look before I move it. AdmireMessageAdapter has the same two faults, with event_id outside 94 to 100, so it gets the same reset and the same else.

A test should bind a matched row and then an unmatched row, or a 101 row with an odd modify_state, on the same holder and expect empty text. It should also bind position 0 and then a later position on the same holder and expect first_line visible.